The building renderer no longer fits the engine's current API. The rest of the game already uses a renamed sprite-set lookup on `GameGlobals.sounds`, a renamed global for publishing the segment type, and a four-component vector in place of the old UV rectangle class. This file still uses the old names, so the build breaks.

There is also a visible bug: the roof pipes in one row are meant to be spaced along the roof. Instead they pile up nearly on top of each other.

The file should build against the current API, behave as before, and lay the pipes out evenly.

This renderer builds a rooftop out of wall, floor, roof, window and prop meshes. It fetches every one of them by name through `GameGlobals.Sprites.getSprite`. It keeps two atlas regions, `dayTint` and `nightTint`, as `UvRect` constants and reads them through `u0`, `v0`, `u1` and `v1`. In `updateSweep` it writes its segment type into `GameGlobals.gameInfo`. The neighbouring sections (`CraneScene`, `IBeamSection`, `HallwaySection`, the particle pools) are moving to `GameGlobals.sounds.getSpriteSet`, `GameGlobals.segmentType` and `Vector4`. `SegmentType`'s doc comment now names `segmentType` too. This file has to follow or it won't compile.

The migration is mechanical but touches a lot of code. Every lookup in the wall, floor, roof, cracked-variant and window arrays switches to `getSpriteSet`, and so do the single props from `acUnit` through `pipeTwo`. The string keys stay exactly as they are. That includes the odd order where index 4 of each roof array is "roof6" and index 5 is "roof5". The left, middle and right roof arrays share an index, so reordering one of them would mismatch the pieces.

The tint constants become `Vector4` with the same four floats. Where the quad strip is built, `tint.x`, `tint.y`, `tint.z` and `tint.w` take the place of u0, v0, u1, v1 in that order. The same mapping applies to `uvShade`, `uvBlockC`, `uvBlockD` and `uvBlockE` in the roof-step geometry. Those are probably inherited from `TileRenderer`, and I still need to check that their type has actually changed to `Vector4` there. `BillboardLayer` passes `uvShade` to `drawQuad`, which fits that. The import switches from `UvRect` to `Vector4`.

I could wrap the old names in thin aliases instead of editing every call site. But the other sections are already migrating directly, and keeping two spellings of the same lookup invites drift. A direct rename keeps the whole codebase on one vocabulary.

While I'm in `updateSweep`-adjacent code, I'm fixing the pipe row. The loop currently places each pipe at `20 + x + 120 + i`. Consecutive pipes therefore sit one pixel apart, starting at x+140, which makes them a near-overlapping cluster. The intent is clearly a stride of 120, so it becomes `20 + x + 120 * i`. One consequence: the first pipe (i = 0) moves from x+140 to x+20, and later pipes fan out to the right. I need to check that the existing `pCount` for that row keeps the last pipe within the building's width. The 35% chance per slot, the y offset of y − 20 and the z of position.z + 19 stay the same.

The segment type must still be published before `super.updateSweep()` runs, matching the comments in `CraneScene` and `IBeamSection`. Only the field name changes. Other readers of the old `gameInfo` field, and other callers of `getSprite` or `UvRect` in the files I haven't opened, still need a look before the old names can go away.

For tests, I'd pin down three things. First, pipe x positions for a fixed seed and width should step by 120 from x+20. Second, `GameGlobals.segmentType` should hold this renderer's `segmentType` after a sweep. Third, the roof-edge strip should use `dayTint` when not flipped and `nightTint` when flipped, with the quad UVs equal to the constants' components in x, y, z, w order. A smoke test should also check that every sprite key resolves to a non-null mesh pair through the new lookup.